Several fragments implement the same album-check callback from the typed search adapter, but each names the parameters differently. The Emby global search result fragment calls the source-type code `action` and the server's own item id `emby_Id`. The global search fragment uses `mediaFilterType` and `filterName`, and the typed search fragment calls the checked flag `boolean`. This makes the code hard to read. Log lines differ between screens, and it is easy to misread what the 1/2/5 codes mean. I want every implementation to use the same names for the same values, with behaviour left exactly as it is.

In the Emby global search result fragment, `onAlbumCheckChanged` takes a nullable Int it calls `action` and a nullable String it calls `emby_Id`. It returns early unless `action` is 1, 2 or 5. It logs `action` in the opening warning and in three failure logs on the add path: embyItem not found, sourceId not found, and source not being a `BaseEmbySource`. On delete it uses `emby_Id ?: mediaId` as the backend id. The names say nothing about what these values are. The Int is the same source-type code the typed search fragment already calls `sourceType`. The id is already labelled `embyMediaId:` in this fragment's own log text.

Nothing is broken in behaviour. The problem is that the interface parameter is understood three different ways across implementers. The name `action` suggests an operation code, not a source kind, and the snake-case `emby_Id` doesn't match the Kotlin style used elsewhere. I am aligning on `sourceType`, `sourceId` and `embyMediaId`, plus `checked` in the typed search fragment, because those names already appear in the existing code and log labels. Inventing new names would mean touching more places and gives no extra clarity. Kotlin parameter renames in an override only trigger a warning, not an error, but the override names should still line up with what the typed search fragment already uses. The adapter's interface declaration still needs a look to confirm its names. If they differ, I should align them too.

The change is a pure rename, so edge cases are about not changing semantics. The 1/2/5 guard must stay identical. The comment above it should say "source type" instead of "action". The fallback `embyMediaId ?: mediaId` must keep preferring the server id. Adapter state stays keyed on `mediaId`. Log messages change only in the interpolated variable names. The literal text, including the "embyMediaId:" label, stays the same, so log searches still work.

Alongside this fragment, the global search fragment renames `mediaFilterType`/`filterName` to `sourceType`/`sourceId`. This covers its log line and its `realMediaId` condition, which still checks only 1 and 2 with a non-null `embyMediaId`. That narrower check is existing behaviour and I am not changing it here. The typed search fragment renames `boolean` to `checked` in the signature and in both branches that test it.

A test would check that for each implementer, calling `onAlbumCheckChanged` with source type 1, 2 or 5 triggers the add or delete path. It would check that other values leave the item state untouched in the Emby fragment. It would also check that delete requests still carry the Emby id when one is given and `mediaId` when it is null. This pins down that the rename changed nothing observable.